The date picker selection listener in the loan code is written against types and a callback with unclear names (r_2, t_2, a) rather than the standard AndroidX Fragment and Material date picker APIs. The investment-return and date-calculator screens build their pickers with the standard builders, so the listener needs to plug into those pickers directly and keep updating the right screen when a date is confirmed.

Today DatePickerSelectionListener implements t_2, holds an r_2 fragment, and receives the chosen date through a(Long). It switches on mode: 0 casts the fragment to InvestmentReturnFragment, and the class comment says other modes update a DateCalculatorFragment. The screens that use it now extend Fragment and create MaterialDatePicker instances, and the date calculator registers the listener with mode 2 through addOnPositiveButtonClickListener. That method expects a MaterialPickerOnPositiveButtonClickListener, so the listener has to implement that interface, typed on Long because these are single-date pickers. The callback becomes onPositiveButtonClick, and the field, constructor parameter and local variable become Fragment.

I'm keeping the mode switch rather than splitting into one listener class per screen. That keeps the change small, and the casts stay valid because both target screens extend Fragment. The range picker gives a Pair of Longs, so it cannot reuse this Long listener, and the range screen handles its own selection. The investment fragment's start and end picker wiring also has to register through the standard method. A test should check that confirming a date in mode 0 updates the investment screen, and that mode 2 updates the calculator's date and recalculates its result.